The student-client Robolectric tests each repeat the same setup by hand. They write student 101's account into shared preferences, build and send the teacher's sign message (type 400) that puts the student in classroom cr1, and clear the classroom config again in teardown. ReadingStuTest, SynStuActivityTest and StuPdfMaterialManagerTest all carry their own copies, and the copies already differ: some set an app variant and some don't. I'd like this shared student setup in one place that each test can call, so the seed details can't drift between tests.

Right now ReadingStuTest's setUp gets the application from RuntimeEnvironment and writes userId 101 and username "王小明" into "cpvd_user". It writes client_role "student" into "xh_sp". After the activity is up and the teacher has connected to cr1, it builds a LinkedHashMap with taskId, desktopId, classroomId "cr1" and teacherId 1, then sends it as message type 400 to "all". Its tearDown nulls the classroom id and desktop id on StudentClassRoomConfig, sets the teacher id to 0 and clears the sync status. SynStuActivityTest and StuPdfMaterialManagerTest have nearly the same blocks. Their only difference is that they also put app_variant "baifenyun".

I'll add a small final test-support class in com.xh.testsupport, next to Screens, with three static helpers. The first is signIn(appVariant). The second is sendSign(teacher, taskId, desktopId), which keeps cr1 and teacher 1 fixed, since every caller uses those. The third is leaveClassroom(). I'm taking the variant as a parameter rather than writing two sign-in methods, because the variant is the one real difference between the callers. The task and desktop ids stay parameters too, even though all three tests pass "tk1" and "d1" today. I considered a JUnit rule or a base class, but each test orders its steps differently. ReadingStuTest sends the sign in setUp, while SynStuActivityTest sends it in the middle of a test. Plain static calls fit both without forcing one lifecycle.

The edge case is ReadingStuTest, which never set app_variant before. It will call signIn(null), which passes null to putString. As far as I know, Android's SharedPreferences treats that like removing the key, so the variant should stay absent as before. That is probably true under Robolectric as well, but it's worth checking. Once the helpers are in, ReadingStuTest no longer needs the Context, RuntimeEnvironment, LinkedHashMap or Map imports. The other two tests drop the same imports, and SynStuActivityTest's comment about the seed student moves into signIn's javadoc.

This is a refactor, so the existing tests are the check. ReadingStuTest should still reach isStuSyncStatus after the sign message and pass its reading assertions. SynStuActivityTest and StuPdfMaterialManagerTest should pass unchanged. Teardown should still leave StudentClassRoomConfig cleared, so tests don't leak classroom state into one another.